The login screen keeps its image loader as an opaque `d_2` type and gets it through `d_2.a()`. Nobody reading the code can tell what the field is or how it is obtained. The class and its accessor should use readable names, consistent with the other screens that use the same loader.

In QHTB_LoginActivity the `imageLoader` field is typed as `d_2` from the universal-image-loader core package. It is assigned in onCreate from `d_2.a()`, right after setLayout and before the nav bar is hidden. That name says nothing about what the class is. The same loader appears in the tab bar, the left menu fragment, the other login activity and the user info screen, so I am moving all of them to the readable names together: `ImageLoader` and `ImageLoader.getInstance()`. Renaming in only one place would leave the build referring to a class that no longer exists under the old name.

In this file the change is only the import, the field type and the singleton call. I don't need to touch any `displayImage` call here. The behaviour stays the same: one shared instance is fetched at the same point in onCreate. A build plus a quick launch of the login screen should confirm that it compiles and the singleton resolves. I should also check that no other file still imports `d_2`.